Our list presenters drive the paging library's load-more switch through names that say nothing: a nested type called a_2.f_2 and a method called c(Boolean). Anyone reading "loadMoreEnabled.c(...)" has to look it up to know it toggles load-more. I want these calls to read as what they do, with paging behaviour unchanged.

In the message list presenter, loadMore stores the handle it receives in the lateinit loadMoreEnabled. It then fetches system messages older than getLastMsgId(). After addAll it calls c with messages.size - size > 0, so load-more stays on only if the page added at least one message. The logic is fine; only the names are unclear. The same a_2.f_2 type and c call appear in the photo list, ding list, user list and cloud memo presenters, and probably in other files as well. I'd rather give the library type and its method real names, the LoadMoreAdapter.Enabled callback with setLoadMoreEnabled, than hide f_2 behind a typealias or an import alias in each caller. An alias would leave c(...) unreadable at every call site and would spread the workaround across modules.

Every condition must stay exactly as it is. That means the > 0 check here, >= 20 in the ding list, 1000 == bean.size and the % 1000 check in the user list, and >= 0 and >= 1 elsewhere. Only the type and method names change. Call sites that build or pass these callbacks, probably the activities or fragments, need a look too. A test should confirm that a non-empty page enables load-more and that an empty or failed fetch passes false.